Extracting archives whose entry names contain non-ASCII characters, such as Chinese file or folder names, produces garbled names on disk. Every directory and file name is forced through a GB2312 re-decoding, which only suits one legacy encoding and corrupts names that are already decoded correctly. Extracted names should match the entry names as read from the archive. Separately, if reading an entry or the archive fails partway, file handles for the output file, the entry stream and the archive stay open. On some platforms that leaves files locked. All of them should be released whether extraction succeeds or fails.

Right now `getRealFileName` and the directory branch of `upZipFile` take each name as `ZipFile` returns it. They turn it into bytes with "8859_1" and build a new string from those bytes as "GB2312". That trick only works if the name was decoded as Latin-1 in the first place. `ZipFile` built without a charset probably decodes names as UTF-8 already, so any character outside Latin-1 becomes '?' when encoded, and the GB2312 decode then scrambles whatever is left. ASCII names pass through untouched, which is probably why this has gone unnoticed for plain archives.

The fix for names is to stop re-decoding and trust the string `ZipFile` gives. I keep the existing try/catch shape around the conversion and make it a UTF-8 to UTF-8 round trip, which leaves well-formed strings as they are. I update the Javadoc and the inline comment to say the name is kept as decoded by `ZipFile`. Dropping the conversion lines entirely is also possible. Keeping them changes less of the surrounding structure, and I can tidy it later. One edge case: a name holding an unpaired surrogate would come out with '?' from the round trip. That is no worse than before, and a well-formed archive should not produce one.

For resource handling, `upZipFile` opens the `ZipFile` and only closes it at the end of the method. Inside the loop it opens a `BufferedOutputStream` and a `BufferedInputStream` and closes them only after a read loop finishes normally. Any `IOException` from `getInputStream`, `read` or `write` skips all of those `close` calls. I wrap the body after opening `zfile` in try/finally so the archive is always closed. Per entry, I close `os` in an outer finally and `is` in an inner one. That way `os` is still closed if `getInputStream` itself throws before `is` exists. I keep the body's indentation as it is to keep the edit small.

Nothing outside the method bodies has to change. The signature, the `IOException` contract and the return value stay the same. The canonical-path checks that skip entries landing outside the target folder also stay, and the file branch probably still gets its target through `getRealFileName`, so it benefits from the name fix too.

Tests should cover four things. First, a UTF-8 archive with Chinese directory and file names extracts to exactly those names. Second, ASCII names are unaffected. Third, an entry whose path escapes the target folder is still skipped. Fourth, when reading an entry fails partway, for example with a truncated or corrupt archive, the exception still reaches the caller and the partial output file and the archive are no longer held open, which can be checked by deleting them afterwards.